The paged control-record collector for the power history screen no longer fits the view model it feeds. It still reaches helpers through static-style calls that take the repository as an argument. It sends on an event channel and reads and writes record lists and UI-state fields under names the view model no longer uses. The collector should work against the view model's current members and state shape, with its behaviour unchanged: the same events, list clearing, paging and error reporting. That keeps the power history list loading and paging correctly, in line with the sibling plug history collector.

The collector does the following today. It first sends an event: `NoTimingItem` on the first page, otherwise `ScheduleCloseEvent`. It does this before it checks the response, so the event goes out even on failure. An unsuccessful response and a null body both end in `PowerHistoryViewModel.sendSwitchCommand(repository, "isSuccess == false")`. On success it clears `cachedRecords` and `controlRecords` when `isFirstPage || append` holds, then adds the new records. It sets `canLoadMore` from whether the accumulated list holds more than 20. Next it builds day items through `PowerHistoryViewModel.buildDayItems` and `buildRecords`, with a call to `rm.o_2.h1` in between whose purpose is unclear. Last, it copies the UI state with `timestamp`, `items`, `isEmpty`, `totalCount`, `page`, `offset = 0L` and `canLoadMore`.

The collector has fallen behind the view model, and that is the whole need. The channel is now `effects`, and the event objects are sent as `NoTimingItem.INSTANCE` and `ScheduleCloseEvent.INSTANCE`. `sendSwitchCommand`, `buildDayItems` and `buildRecords` are member functions on the repository, so they no longer take it as a first argument. The lists are `recordsByDay` and `records`. The state fields are `time`, `dateList`, `isDataEmpty`, `totalPage`, `nextPageNo` and `isCanRefreshMoreState`. These are the same names the plug history collector now writes, which suggests a shared state shape. There is no `offset` field to set, so that assignment goes. `buildDayItems` takes the output of `buildRecords` directly, so the `h1` wrapper goes too. I should check that `buildDayItems` really accepts that type and that nothing relied on what the wrapper did.

I could keep static bridge functions on the view model so this file stays untouched. That would leave two ways to call the same logic, and the plug collector has already moved to member calls. So I update the call sites instead and keep the control flow as it is.

The branch logic needs care in several places. The load-more branch, taken when neither `isFirstPage` nor `append` holds, computes the page as `nextPageNo + 1` when `canLoadMore` holds, and otherwise keeps `nextPageNo`. The first-page or append branch sets the page to 2 when more can load, and otherwise keeps the current value. The comparison stays strictly greater than 20. The items are built from this response's `controlRecordList`, not from the accumulated list. The state is still assigned once, after either branch. Both the failure path and the null-body path must keep the exact text "isSuccess == false". This refactor changes names and calls, and drops the `offset` assignment, only. Any behaviour worth questioning, such as the load-more branch adding the list a second time, I note for a separate look rather than changing it silently here.

A test should pin down several things with a fake repository. First, which event goes to `effects` for the first page and for later pages, including on a failed response. Second, that a failed response and a null body each call `sendSwitchCommand` with "isSuccess == false". Third, that the two lists are cleared before adding when `isFirstPage || append` holds. Fourth, the `isCanRefreshMoreState` value when the accumulated list holds exactly 20 records and when it holds 21. Fifth, `nextPageNo` after a first page, where it becomes 2 when more can load, and after a load-more, where it becomes the current value plus one when more can load. Finally, that `dateList`, `isDataEmpty` and `totalPage` come from the current response.